The JavaFX controllers and viewer classes are cluttered with casts that the generic types already make unnecessary, and with raw ChangeListener casts on listener lambdas. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In DocumentPanelController, the tab selection listener casts newValue to DocumentTab just to pass it to equals(). Since equals takes an Object, that cast does nothing there. The call to showDocument still needs it, so that one stays. In handleAddDocument the selected item is cast to Tab, but documentTabPane's selection model probably already returns a Tab, so that cast is redundant too. The same pattern appears elsewhere. Listener lambdas are cast to raw ChangeListener or ChangeListener<Number>, which defeats inference and forces a later (boolean) cast. The contentVBox children are cast to Node, and a combo box item is cast to DocumentType.

I'm removing only the casts the compiler can do without, and keeping every narrowing cast that a call actually needs. Where a raw ChangeListener cast goes, the lambda parameters become properly typed, so newValue can be used directly as a Boolean or Number. Imports that are no longer used, like ChangeListener in CardPinDialog, go too. Compilation is the real check here. Behaviour should stay identical: closing the previous document when the selected tab changes, and opening a new document next to the selected tab.